The data binding implementation classes call base-class members by opaque one- or two-letter names such as K, h0, W, M and k, so nobody can tell what the constructor, invalidateAll or the overrides actually do. The bindings should read in the standard ViewDataBinding vocabulary, so maintainers can follow view mapping, root tagging, rebinding and field-change handling, with behaviour unchanged.

Right now the public constructor builds its view array with K(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor ends by calling h0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls W(). The overrides are named M, which returns false, and k, which clears the dirty flags. The call pattern matches ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I map each short name to that. The same pattern appears in the other item bindings, for example ItemFindTalentBindingImpl and ItemLogisticsCostBindingImpl, and they need the identical rename. Some of them use the qualified ViewDataBinding.K form, and those calls have to be renamed as well.

This is a rename only. The slot count of 5, the RelativeLayout cast of bindings[0] and the setTag(null) call stay exactly as they are. The base class must really declare these names, and that still needs a look. An override of an unknown name with @Override would fail to compile. Without @Override it would quietly stop overriding, which is worse, so I keep @Override here. The best test is to build the project and confirm an item inflates and binds as it does today.